The Moshi JSON adapters for our response models and beans override fromJson and toJson without declaring IOException, which the JsonAdapter contract declares. Reader and writer failures are checked exceptions, so these overrides fail to compile or must hide I/O errors. They should propagate them normally.

The adapter for FinancialInfoFieldsRespModel overrides JsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, value) with no throws clause. Moshi's JsonAdapter declares both methods as throwing IOException, and the reader and writer calls inside, such as reading names and values or writing fields, throw it. Without the declaration the bodies cannot let those checked exceptions escape. The same gap shows up in the CountryCodeBean, CountryCodesRespModel, CityBean, StateBean, ProvinceBean, CASA, UITFSubscribeRespModel and GetProfileRespModel adapters, so I fix them all the same way.

I add "throws IOException" to both overrides and import java.io.IOException. I don't wrap calls in try/catch and rethrow as unchecked exceptions, because that changes what callers can catch and hides real I/O failures from Moshi's own handling. Behaviour stays the same otherwise: toJson still throws NullPointerException for a null value, and JsonExceptions is still used for validation. The real test is a clean compile, plus a round-trip parse of a sample payload to confirm nothing else moved.